Method tracing across the app goes through an in-house tracer, and it is called inconsistently: some classes use enter/exit, others begin/end, and some generated router injectors use the unclear d/g pair. We want every instrumented method to report to Tencent Matrix's trace core, AppMethodBeat, using its i/o entry and exit calls. Each method should keep its existing numeric id, so traces can be compared across builds and nothing lines up wrongly. This matters because Matrix's slow-method and frame analysis only sees methods that report to it, so anything still on the old tracer is lost.

Today this title-area behavior imports MethodTracer from the in-house trace package and wraps its methods in enter/exit pairs keyed by fixed integers. isVideoViewTarget uses 13175, applyTranslationAndAlpha uses 13268 and layoutDependsOn uses 13276. onDependentViewChanged is the complicated one. It opens 13270 and then 13252 right away, and every exit path has to close both in reverse order. Those paths are the edit-mode early return, the catch around DataBindingUtil.bind, the null-binding check, the toolbarHeight == 0 check and the final return true. Inside the collapsed branch there is also a nested 13265 around the followCtrl animation handling.

The need is to move to Matrix. Its AppMethodBeat exposes i(int) on entry and o(int) on exit, and its analysis only counts methods that report through it. The old tracer is also inconsistent across the codebase. Other classes use begin/end, and some router Autowired classes use the unclear d/g, so those call sites change too. Everything ends up on one vocabulary.

I am doing a one-for-one substitution at each call site and keeping every numeric id. I could introduce a thin wrapper that forwards to whichever backend is configured. That would add an indirection frame to every traced call, and it would keep the confusing old names alive, which is the thing I'm trying to remove. Reworking onDependentViewChanged into a single exit with try/finally is also tempting. But that changes control flow in a layout callback, and it is a separate decision from the backend swap. Here I only swap the import and each enter to i and each exit to o, and I leave the structure of the method unchanged.

The edge cases are all about balance. In onDependentViewChanged each early return must still close 13252 before 13270, matching the current order, or Matrix will see the stacks interleaved. That includes the return false inside the catch. The inner 13265 pair sits entirely within its if-block, so it stays self-contained. layoutDependsOn calls isVideoViewTarget while 13276 is open, and that nesting is fine as long as both pairs close. Ids have to be carried over exactly. A typo would either merge two methods' timings or leave an entry with no matching exit.

Beyond this file, the same replacement has to happen in every class that imports the old tracer. That covers Java and Kotlin sources, init blocks in Kotlin objects, and the ARouter Autowired injectors that use d/g. The build probably needs the Matrix trace dependency on the compile classpath for every module that contains these calls, and I still need to look at that. Whether the old tracer module can be dropped depends on whether anything still references it, and I have to check that too.

For verification, a search should find no remaining imports of the old trace package and no calls to its enter/exit, begin/end or d/g names, and the project must compile. A useful check runs with Matrix tracing on. It drives this behavior through expand and collapse, including the path where toolbarHeight is zero. Then it confirms that each i for 13270, 13252 and 13265 is matched by an o in the expected nesting.